When cabinet conditions are replaced or a cabinet is deleted in the portal link service, the intermediate write of pending deletions goes through a generic transaction flush. A concurrent-edit conflict at that point probably surfaces as a raw persistence error instead of the framework's usual exclusive-update error. Stale objects may also stay in the session before the re-insert or the final delete. Both operations should report conflicts consistently and run against a clean session.

Today both methods delete the old condition rows through getJkmstDAO().deleteByJokenIdList and call TransactionUtil.flush() to force those deletions out. After that, one method recreates conditions through createPCbtjies, and the other deletes updPcbnet. Several other services share this pattern and are moving to HibernateUtil.clearSession(). Their comments say the flush is there so that optimistic-lock failures come back as the framework's exception, and so that rows with the same key can be inserted again. I will use the same call here so this service behaves like the rest, instead of keeping a one-off path. HibernateUtil.clearSession() probably flushes and then clears, but I still need to check what it does.

Clearing detaches every loaded entity, and that is the edge case to check. createPCbtjies reads noticePcbnet.getCabnetcd() and walks cbtjies after the clear. That is fine for plain fields, but any lazy association on them would break. The later delete of updPcbnet acts on a detached instance, so I need to confirm the DAO's delete accepts that. The TransactionUtil import goes away. Tests should pin down two things: re-creating conditions that reuse deleted keys succeeds, and a concurrent update raises the framework's exclusive error at this point.